The explore code still imports LZGameData, LZNews, NewsData, TopicData and GsonRequest from their old com.melrerex.base packages. Those classes now live in the shared model, data and api packages, so this file needs to point at the new locations to keep compiling alongside the rest of the project.

This class in com.melrerex.base.explore imports four beans from com.melrerex.base.bean, two response wrappers from com.melrerex.base.data, and GsonRequest from com.melrerex.base.net. Other files are moving LZNews and the other beans to com.melrerex.model, and NewsData, TopicData and UserData to com.melrerex.data, with GsonRequest under com.melrerex.api. If those old locations stop being the ones the project builds against, the old imports leave this file unable to resolve them. I'm only changing imports. Everything else stays on its current package: AdPromotion, LZSpecialSubjectData, TabInfo, BaseResponseCallBack, BaseManager, RequestManager and UrlBuilder.

The move is uneven. One companion file still imports GsonRequest from base.net, and another brings RequestManager and ErrorData back into base. So I'm not doing a blanket rename of base to the new roots. Each import needs to be checked for where its class actually lives now. The check here is a compile. I also need to look at whether GsonRequest in the api package has the same constructor and listener types this file uses.